The serializing observer wrapper, which makes onNext, onError and onComplete calls from many threads arrive one at a time, is written against an older set of names. It uses its own subscriber and cancellable-task types, its own error reporter and its own null-check helper. The surrounding operators are moving to the shared sink and Disposable types and to the shared global error hook. The wrapper needs to match, so it can wrap those sinks directly and report undeliverable errors to the same place as everything else. Its serializing behaviour must not change.

Today SerializedObserver implements Subscriber2 and CancellableTask2, keeps its upstream as a CancellableTask2, and takes a Subscriber2 downstream in both constructors. Its onSubscribe already calls DisposableHelper.validate, so the handle types probably already work against the Disposable vocabulary. Two kinds of error go to ErrorReporter.reportError: an error that arrives after terminated is set, and an error flagged for reporting inside the synchronized block. A null passed to onNext disposes upstream and then calls onError with whatever ExceptionUtils2.requireNonNull returns for the message "onNext called with a null value.". Other operators now accept ReactiveSink and Disposable and send late errors through RxJavaPlugins.onError, so this wrapper is the one that does not fit.

I'll switch the whole class over to the shared names rather than add adapters or overloads. The class is final and its fields are public, so a half-migrated signature would only spread both vocabularies further. Concretely, it will implement ReactiveSink<T> and Disposable, hold a Disposable upstream, take ReactiveSink<? super T> downstream, and route both report paths to RxJavaPlugins.onError. The null case will build its error through ExceptionHelper.createNullPointerException with the same message.

I need to confirm that the single-argument createNullPointerException returns a Throwable carrying that message, since onError consumes its result. The remaining callers of the old constructor types, across files I haven't touched yet, will need the same sweep.

Tests should pin down four things. The wrapper accepts a ReactiveSink downstream and passes itself to onSubscribe. An onError after termination reaches the global hook and not the downstream. A second terminal event is not delivered downstream twice. onNext(null) disposes upstream and sends downstream an exception whose message is exactly "onNext called with a null value.".